On the 我的 page, tapping QQ登录 and then cancelling the QQ login correctly leaves the user signed out, but a dialog opened for the login stays on screen. The user is left facing it for no reason. Cancelling should return the page to its normal signed-out state with no dialog showing.

Tapping wodeqqdenglu evidently opens a dialog, probably a waiting or progress one, before handing off to QQ. The signed-out state after a cancel is already right, and the test already checks it with assertSignedOut. The dialog, though, is probably only dismissed on the path where login succeeds and the user is shown and cached. On cancel nothing closes it. I need to find the login callback and make every way out close the dialog: success, cancel, and probably error too. I should not patch only the cancel branch. If a later path can also leave it open, the same complaint comes back. Closing it in one place shared by all outcomes seems cleaner. Removing the dialog altogether is not what I want, because it still makes sense while the login is running.

The test should pin down that, right after the cancelled click, ShadowDialog.getLatestDialog() is not showing. That call needs a dialog to exist, so the test also fixes that one is still created by the click. The rest of signInRememberAndLogout should keep passing unchanged: the successful login, the restart that remembers the user, and 注销.